A track row's context menu in a track list can play a track, play it next, enqueue it or shuffle it in, but it offers no way to put that track into a playlist. Users should be able to pick "add to playlist" from a single track's menu and reach the playlist picker with that track selected, just as they can from a multi-track selection.

Today TrackMenuHandler.onMenuItemSelected casts the row's item to Playable and maps the chosen menu id to a PlayItemsEvent queue action: 0 for play, 1 for play next, and so on. Any id outside that mapping falls through. An add-to-playlist entry does not fit that shape, because it is not a queue action. Giving it a made-up action number would be wrong, since playlist adding is not a playback queue operation. So I check for R.id.menuContextAddToPlaylist before the `when`, hand the track to PlaybackHelper.addTrackToPlaylist, and return true. That helper is probably the same path the selection bar uses to open the picker, so one route covers both. The menu resource for the track row still needs a look to confirm it has that item.

The test for Job 19 should start with a library, trigger the row's add-to-playlist, and wait for the AddToPlaylistFragment. It should then check that the presenter's selected files hold exactly that track. After that, it should use the picker's button to make a new playlist. The class doc should mention the new option alongside the queue actions.